The CRM tab screenshots for tags and tasks in the customer feedback tests capture the whole pager's parent view, not the tab they are named after. The tag and task images should show only the relevant page, so they are useful as documentation and for review.

At present both the tags and tasks tests call Screens.save with the ViewPager's parent view. The saved "crm-tab-tags" and "crm-tab-tasks" images therefore probably look like the orders shot, or at least aren't scoped to the page under test. The test already has a page(pages, index) helper that returns the fragment at a given index. It is used elsewhere in these tests, for example when it is handed to rowView. Calling getView() on that fragment gives the page's own view. I'm using index 2 for tags and 1 for tasks, which matches the indices already passed to ChatTestSession.rows for R.id.rv_tag and R.id.rv_task.

The "crm-tab-orders" shot stays on the parent view. Its surrounding lines don't show which page index orders uses, so I won't switch it. The save happens after rows() has waited for data, so the page view should exist by then. A null getView() would only happen if that fragment wasn't created, which is worth checking when running the tests. The screenshot calls produce images and make no assertions, so the existing assertions are what actually pin down behaviour.